The HTTP interceptor that attaches the app's credentials to outgoing requests has an unclear name, AvoAppIdentity, that says nothing about its job. Every client that uses it, and the comments describing interceptor order, should refer to it by a name that states its purpose.

This module builds an OkHttpClient with a 60-second connect timeout. It adds mandatoryParamsInterceptor, a GoneResponseInterceptor network interceptor, ExceptionWrappingInterceptor, AvoAppIdentity and the logging interceptor. The comment explains that application interceptors run in the order they are added, so the mandatory query parameters are already on the URL before exception wrapping, AvoAppIdentity and logging run. The name AvoAppIdentity is unclear, and a reader of that comment cannot tell what the step does. I am renaming the class to AppCredentialsInterceptor. I will also make the comment say "the app credentials" in plain words, so it no longer depends on a class name.

The order has to stay exactly as it is. Credentials go after exception wrapping and before logging, and the network interceptor stays separate. Only the name changes. I could keep the old name around as an alias, but then the code would have two names for one thing. A plain rename is cleaner, as long as every use moves with it. In ApiClientModule, the v4 client and the Picasso client both construct the interceptor, and the v4 doc comment names it, so all of them need the same update. A test should check that the built client's interceptor list keeps mandatory params, exception wrapping, credentials and logging in that order.